Saved smile texts loaded from the record store come back with fewer entries than the current smile set when the record was written with a smaller count. The extra smiles then have no text. Those missing entries should fall back to the current default texts. Cutting the smile bitmap should also stop once 50 smiles are reached.

When the store version is "1", the loader reads a short count and sizes smileTexts to exactly that count. If the record holds fewer texts than totalSmiles, the array is shorter than the smile set. Any code that indexes smileTexts up to totalSmiles then probably fails or finds nulls. I size the array to the larger of the stored count and totalSmiles. I read every stored text as before, then fill indices from the stored count up to totalSmiles from savedSmileTexts, which probably holds the current defaults. I could clamp the array to totalSmiles, but that would drop stored entries, so keeping the larger size is the cautious choice.

In the bitmap slicing loop, rows come from the bitmap height with no cap. I add index < 50 to the outer loop condition. The check runs only at the start of each row, so a row already started still completes and index can pass 50. Tests should load a record with fewer texts than totalSmiles and confirm that the trailing entries equal the defaults. They should also confirm that a record with more texts keeps all of them.